Every screen that loads data repeats the same work to hide its loading state, once for success and once for failure. This makes it easy to forget the failure case and leave a spinner running. Callers should be able to say once what runs after a call finishes, whatever the outcome.

Right now InfiniteScrollActivity passes ApiClient.call an anonymous Callback. It calls loaded() at the end of onSuccess and again in onError. ApiClient's Callback has a default onError that runs after the toast. So every caller that clears a shimmer or a refresh indicator has to override it only to repeat the cleanup. HomeActivity and RewardsActivity follow the same pattern. I want ApiClient to take the cleanup itself, as a Runnable that runs on the main thread after either outcome.

I'll add an overload of call that takes a done Runnable. The old signature will delegate with an empty one. onError goes away, which leaves Callback with a single method, so callers can use lambdas. Here the success lambda keeps the page and span updates, and this::loaded becomes done. done must run after onSuccess, so loaded() still sees the new page and lastPage. The error path still shows its toast before done. A test should check that the loading indicator clears after a failed page fetch, not only after a successful one.